The overlay service's touch handling still keeps its `dragging` and long-press flags in a mutable boolean holder of the unclear class `y2.p_2`. The rest of the code base is moving to the standard Kotlin reference holder. The overlay service should follow, so it matches its neighbours and reads clearly.

In `OverlayService`, the overlay's touch setup builds the mutable state it shares with its helpers. `downAt` and `longPressTriggeredAt` are `LongRef`s, and `startRawX` and `startRawY` are `IntRef`s. `dragging` and `longPressTriggered` are instances of `y2.p_2`, a boolean holder with an unclear name. The same holder appears in `ContinuationState`, `AnimationStore`, `BrailleTables.flushEntry` and `DefaultValues`, where its field is `e`. I'm switching all of these to `kotlin.jvm.internal.Ref.BooleanRef`, whose field is `element`. Here that means swapping the `y2.p_2` import for `BooleanRef`, next to the existing `LongRef` and `IntRef` imports, and changing both declarations.

Nothing in this file reads `.e`. The flags are only passed into `OverlayMenuTask` and `OverlayTouchListener`. Their constructor parameter types and any `.e` reads inside them must change too, probably in files I still need to check. Once that's done, `y2.p_2` may have no users left, which is worth confirming. I would test that a short tap, a drag past `touchSlop`, and a hold longer than `longPressMs` still open the menu or move the overlay exactly as before.